The text-box part of GraphicsHelper is hard to read and use correctly. The saved box state has names like originX, stepX, bufferA and modeB that say nothing about what they hold. The entry points configure and apply hide that they restore a kept text box and turn its pages. On top of that, thin aliases duplicate existing drawing calls. The API should say what it does, so callers like Treat and the tests stay understandable.

Today prepareFrame clears boxText, sets modeB to 0 and hands its arguments to configure. configure stores them in originX, originY, stepX, stepY, bufferA, bufferB and modeA, then redraws the box from its first page. apply moves by a page delta, and modeB holds the page currently shown. Treat's showNotify and its resume path call configure with the saved fields and then apply(modeB). The names suggest origins, steps and buffers, but the values are really a box's position, size, two ints and flags. I'll rename them to boxX, boxY, boxWidth, boxHeight, boxA, boxB, boxFlags and boxPage, and rename configure and apply to restoreBox and turnPage. I'll also drop drawImageFrame and render, which only forward to drawFrame and drawBuffer, so callers use those directly. The names boxA and boxB stay vague because I don't know what the two ints mean.

Behaviour must not change, so every caller moves in step: Treat, ScreenRenderer, HighScoreScreen, GameMIDlet, GameTest's check on the page field, and this test. I'll also fix the doc comments that name the old calls. A drawCentered call in Treat's footer becomes drawKeyMark, and that method's declaration still needs a look. This test already covers the meaningful case. It turns pages past the end and back, lets a menu draw over the box, then restores the box and turns to the saved page. It must render exactly what was shown before.